The account state screen under My Network stays silent when the current user's node cannot be loaded. If the request fails outright, or the server answers with a non-zero code, nothing reaches the screen. The user gets no explanation and may keep seeing an earlier value. The screen should be able to tell a failed request from an error response from a response with no node, and say which one happened.

Today `getUserInfo` calls `getCurrentNodeUseCase.getCurrentNode()` and posts `response.payload` to `userInfo` only when `response?.code == 0`. A null response or a non-zero code posts nothing. `userInfo` is scoped to the host activity, so its last value is shared with other fragments. A failure therefore either leaves the observer waiting or replays a stale node. The screen never learns that something went wrong, and it has no way to know what.

I could add a separate error LiveData next to `userInfo`. But then observers would have to reconcile two streams that can arrive in any order. It is simpler to post whatever the use case returns and widen `userInfo` to `MutableLiveData<ResponseItem<NodeTO>?>`. The three outcomes then map cleanly:
- A null value means the request failed.
- A response with a non-zero code means an error code.
- A success without a payload means no data.

This assumes `getCurrentNode()` returns a `ResponseItem<NodeTO>?`, which I still need to check. The account state fragment's observer has to read `result.payload` as a single node and show its snackbar when that is null. Any other observers of `userInfo` still need a look. A test should pin down three things: a failed call posts null, an error-code response is posted intact, and a successful response carries its node through unchanged.